The account, payee and payer forms each carry their own set of small listener classes that do the same jobs: open a date picker for a button, open a calculator for an amount field, flag an empty name, and toggle optional sections. Every one of them takes the whole fragment or activity and reaches into its fields. This means near-identical copies across several packages, and tight coupling to each screen's internals. The forms should share one set of reusable behaviours that act only on the views and state they are given, and the forms should look and work as they do today.

In NewAccountFragment today, each wired behaviour gets `this`. AccountNameWatcher, AccountDateClickListener, AccountDateFocusListener, AccountCalculatorListener, SavingGoalCalculatorListener and CreditCalculatorListener all receive the fragment, so each one has to know which of its fields to touch. The three calculator listeners differ only in which EditText they fill: et_accountBalance, et_SavingGoal or et_CreditLimit. The payee and payer fragments and NewAccountActivity have their own parallel copies of the same ideas. The duplication exists only because each listener is tied to its host class.

My plan is to pass the listeners exactly what they act on. The name field gets an AccountNameErrorWatcher built on et_accountName. The created-date button gets a DateClickListener that takes getChildFragmentManager(), the shared calendar, themeSettings, the button itself and the "created_date" tag, plus a generic FocusClickListener. All three calculator buttons use one AmountCalculatorListener, each with its own target field. Passing the Calendar object, not a copy, matters: I believe the save path reads `calendar` later, so the picker has to change that same instance. A parameterised listener that still takes the fragment would be the other way to go, but it would keep the coupling. Because the other forms need the same behaviour, plain view arguments are the better fit.

AccountBalanceFocusListener and AccountTypeSelectListener stay as they are, because they carry account-specific logic. The payee/payer fragments switch to the same shared classes, and the activity switches to the shared date and focus listeners. I still need to check that the old per-form listener classes have no other callers before deleting them. I also need to confirm that the picker tag "created_date" matches whatever restores or finds the dialog. Tests should confirm several things: picking a date updates both the calendar and the button text in the theme's date format, each calculator writes only to its own field, and clearing the name shows an error while typing one clears it.